In Favorites → Homes → For rent, the member's favourite rentals list correctly, but the buttons on each card fall short. View should open that rental's detail page, and Delete should remove the favourite in the back end so it stays gone after the list is fetched again. Both buttons also need to be readable on the card. Today only the list's titles are checked, so any of these could break unnoticed. I want the rental cards to behave like the other favourites, and a test that holds them to it.

The existing FavoriteRentalsTest opens the For rent tab and waits until the titles equal the single rental, "2 bed apartment near downtown". Nothing touches the card's buttons. The likely gap is in the rental favourites query: FavoriteRentalListingParams asks for totalCount and each node's LISTING_FIELDS, but not listingId. Without it, a rental row probably has no id to hand to the detail screen or to the delete call. Requesting listingId explicitly in that node is the smallest fix. It keeps the rental query in line with what the row actions need, and it avoids guessing an id from other fields. I still need to check that LISTING_FIELDS really lacks it, and that the row binding reads it.

The test should cover all three behaviours on one row. For legibility, I compare button_view's current text colour to R.color.primary from ContextCompat, which pins the intended styling rather than whatever the default happens to be. For View, I click it, build the started activity from nextStarted as a ListingDetailActivity, and wait until the page's texts include the rental's "Walk to TRAX." text. That proves the right listing was loaded, not just that some detail screen opened.

Delete is the subtle case. An emptied list could come from the adapter dropping the row locally while the back end still holds the favourite. So after the list empties, I switch to For sale, wait for it to fill, then switch back to For rent, forcing a fresh request. The wait ends either when the rental reappears or when no_results_text shows. That way a failed delete ends in a clear assertion, not a wait on a condition that never arrives. The final check is that the titles are empty.

Separately, the saved-search Alerts switch needs a notification channel that doesn't exist yet. I'm adding a "default" channel at IMPORTANCE_HIGH in KslClassifiedsApplication. KslClassifiedsApplicationTest's expected channel set must grow to include it, and SavedSearchTabsTest can then check that the Toyotas switch stays on, shows "1 New Alert", and opens AlertListingsActivity for search 1102.